If the user leaves the splash screen before its timer runs out and then returns, the app opens the next screen twice: once from the first wait and once from the restarted one. Leaving the splash should cancel the pending jump, so that returning opens the next screen only once.

Right now onStart spins up an anonymous thread each time the activity is started. The thread waits and then starts the following activity, and nothing keeps a reference to it, so nothing can cancel it. When the user backgrounds the splash and comes back, onStart runs again and a second thread begins. The first one is still pending, so both of them fire the jump. I'll keep the thread in a field, mJumpThread, and interrupt it in onStop. The body already wraps its work in try/catch and prints the stack trace, and the interrupt should land as an InterruptedException during the sleep. Whether the code after the sleep then gets skipped depends on where the catch sits inside run(), so I need to check that.

I'm using interrupt because the code already has a thread that sleeps. A Handler with postDelayed would also work, but it means restructuring more of the code. onStop always follows an onStart, so the field won't be null there. The test should drive the activity through setup, pause, stop, restart and resume, let the restarted timer finish, and then check what ends up started. The goal is to pin down that the stopped run never launches anything.